The media playback helper can start and release playback, but callers cannot pause a bound view or set a playback speed. Other playback helpers in the project probably offer these controls, so callers holding this helper need them too, ideally under matching names.

Right now the helper keeps the bound ExoRenderView and the url. Its start path calls view.setPlaying(true) only when both are non-null, and release exists. Nothing lets a caller stop playback without releasing, and nothing accepts a speed. I'm adding pause(), which calls view.setPlaying(false) and guards only on view being non-null. Pausing needs no url, so it also can't fail before a url is set.

For speed, this class decodes nothing itself, so I'll store the value in a field that defaults to 1f rather than invent a decoding path. The method's comment says as much. I still need to check whether ExoRenderView offers a speed hook that this value should reach, and whether callers or an interface shared with the other helpers need updating. A test should confirm that pause with no bound view does nothing, that pause after start sets the view to not playing, and that setSpeed changes no playing state.